Every place that submits background work has to cast the shared executors from AppExecutors.getInstance() before using them: the worker pool to ExecutorService, the main-thread one to MainThreadExecutor. The casts clutter the photo editor and the other screens, pull in imports that exist only for the cast, and can fail only at run time if the executor ever changes. The shared executors should be usable directly, with the compiler checking them. Nothing about which tasks run or on which thread should change.

In this activity, the effect and save paths, the image load through ImageLoadSaveTask, and the thumbnail build through EffectThumbnailsTask all follow the same steps. They show a wait dialog, take AppExecutors.getInstance().executor, cast it to ExecutorService, and hand it a task that later dismisses the dialog. The cast is there because the executor field is probably declared with a looser type than the pool it holds. The other screens repeat the cast, and the background tasks cast mainThread to MainThreadExecutor in the same way. Because the cast can only fail at run time, the real fix is to give the fields in AppExecutors their proper types. Quieting it at each call site would not help.

I am typing the fields in AppExecutors instead of adding getter methods or a typed wrapper. Typed fields keep every call site as it is, apart from deleting the cast. Once executor is an ExecutorService, or a subtype, the local ExecutorService variables here compile as plain assignments. I keep those locals rather than calling execute inline, so this file still needs its ExecutorService import. In files where the cast was the only use, the ExecutorService or MainThreadExecutor import becomes unused and should go. I still need to check whether any caller relies on a method that only exists on the concrete class.

Behaviour should not change. The same tasks go to the same executors, with the same mode arguments (5, 6, 0, 1, 0), and each dialog is still closed by its task. The compiler is the main check. A small test should confirm that the executor field is an ExecutorService and that a submitted task runs off the main thread. It should also confirm that work posted to mainThread runs on the main looper.